The view setup code in MainActivity's startup is cluttered with redundant parentheses. Casts of findViewById results are wrapped in extra brackets, the parent argument in the grid's item-click handler is parenthesised for no reason, and the interstitial ad reload in onAdClosed wraps the builder in an extra pair. This makes the code harder to read and review. The wanted outcome is plainer expressions that say the same thing, with no change to what the activity does at runtime.

Today the setup code writes things like a cast to Button applied to a parenthesised findViewById call, and then the whole thing wrapped again before setTypeface is called. The litetext TextView, matraCountText and avartanCountText are assigned the same way. Inside onItemClick, each call on parent is written as (parent).requestFocusFromTouch() and so on. In onAdClosed the ad request is built from (new AdRequest.Builder()).build(). Every one of these inner parentheses is a no-op. Method invocation already binds tighter than a cast, so the cast still needs to wrap the whole findViewById call, but the extra pair around that call adds nothing. A bare variable and a new expression followed by a member call need no grouping.

I am only taking away the parentheses that do nothing. Where a method is called on the result of a cast, the cast itself still has to be grouped, so the outer parentheses around the cast stay. I could also drop the Button casts completely, since setTypeface is defined on TextView. That is a separate judgement, though, and I am leaving those casts in. The TextView casts are needed because litetextview, matraCountText and avartanCountText are declared as TextView. Nothing changes in meaning: the same views get the same typeface, movement method and listeners, in the same order relative to loadPreferences.

This sits alongside similar tidying in SettingsDialog and BolGridAdapter. There, casts that are not needed and a throwaway View allocation are removed. No behaviour is meant to change anywhere, so the check is that the project compiles and the main screen still shows the icon font on the three buttons. The grid's click-to-reselect behaviour should also still work.